When a ViewModel is cleared or a request coroutine is cancelled, the BaseViewModel request helpers treat the cancellation as an error. That shows a spurious toast or calls the error callback. Cancellation should end the coroutine quietly, and only real failures should reach the user.

Both launch helpers in BaseViewModel run their work inside viewModelScope.launch with a catch-all on Throwable. The first sends anything caught to MToast.showToast through ExceptionHandle.handleException. The second, which also checks the response and throws ResponseThrowable, passes it to the error callback. Coroutine cancellation arrives as a CancellationException, which is also a Throwable. So when the scope is cancelled mid-request, the user gets an error toast or error callback. The cancellation is also swallowed, so it does not propagate as structured concurrency expects.

The least invasive fix is to catch CancellationException first in both try blocks and rethrow it, leaving the generic Throwable branch as is. I prefer that to narrowing the catch type, because every other failure still needs handling. The existing finally block still runs on cancellation. A test should cancel the scope during a suspended block and assert that no toast appears and the error callback is not invoked. A thrown ResponseThrowable should still reach error.